The host that boots an Android TV app under Robolectric and plays keys at it falls short of what a real box does. Once an activity is launched, the host keeps no handle to it. An activity that finishes is never torn down, and a launch that asks to clear the task leaves the old activities alive. Apps that wait on a network callback never hear that the network is up. A YouTube player in a WebView never reports ready, because no page runs. So screens that depend on any of these stay stuck or wrong in the captures. The host should behave like the system here, so those screens can be reached and recorded.

Today the session builds the launcher activity with Robolectric.buildActivity(...).setup() and throws the controller away. settle runs the main looper in 50 ms steps. When the app has started an activity of its own package, settle builds and sets that one up too, again dropping the controller. Nothing ever pauses, stops or destroys an activity. A finish() call only marks the activity as finishing, so its lifecycle callbacks never run. A start with FLAG_ACTIVITY_CLEAR_TASK stacks a new activity on top of the old ones instead of replacing them. On the other fronts, Robolectric's ConnectivityManager records registered NetworkCallbacks but never calls onAvailable, and its WebView runs no JavaScript. A player page that would normally call back into the app's bridge therefore stays silent.

I want the host to keep every ActivityController it creates, oldest first, in a static list. The controller is what can drive pause, stop and destroy, so I keep it rather than just the Activity. In each settle step, after handling a started intent, I drop any held controller whose activity isFinishing and destroy it on the way out. When the started intent carries FLAG_ACTIVITY_CLEAR_TASK, I destroy everything held before setting up the new activity. That ordering matches the system, where the old task goes before the new root comes up. The destroy helper skips an activity that is already destroyed, so calling it twice does no harm. It returns true, which lets it sit inside removeIf. The condition short-circuits, so destroy only runs for finishing activities.

For the network, each step I read shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with getActiveNetwork() once per callback. A WeakHashMap-backed set remembers which callbacks have been told. Unregistered callbacks can then be collected, and a callback is never told twice. Telling callbacks on every step instead would replay onAvailable endlessly and probably cause repeated reloads in the app.

For the player, I walk the view tree of every window. The walk descends only through ViewGroups, and stops at a WebView that has had loadDataWithBaseURL called and is not yet marked ready. It acts on a WebView that has had loadDataWithBaseURL called (getLastLoadDataWithBaseURL is non-null) and exposes a JavaScript interface named "YouTubePlayerBridge". Through reflection, it invokes sendYouTubeIFrameAPIReady and then sendReady, in that order, as the page script would. The bridge class belongs to a library, so reflection avoids a compile-time dependency on it. A weak set of ready WebViews keeps this to once per view. A WebView whose page is loaded but has no bridge yet is not marked, so a later step can still reach it. I should still check that the bridge methods are public and take no arguments, because getMethod needs both. I should also check that the windows() helper returns the decor views that contain these WebViews.

The state lives in static fields, because settle is static. These sets and the list persist across tests in the same JVM, so if several sessions run in one process they may need clearing between runs. Apart from the imports for ConnectivityManager, WebView, ActivityController and the collection types, nothing else in the class has to change. The start method just adds its controller to the list.

A test should pin down four behaviours. An activity that calls finish() gets onDestroy during the next settle. A CLEAR_TASK start destroys earlier activities before the new one is created. A registered NetworkCallback gets exactly one onAvailable. A WebView with loaded data and the bridge sees the API-ready call and then the ready call, each once.